Changing the icon on an icon text field a second time breaks it. Calling the left or right icon setter again with a new non-null image tries to add the icon pane to the skin's children again. Switching icons should just work, with each pane present at most once.

Right now setRightIcon and setLeftIcon, given a non-null image, reset the image's style classes with setAll, add the "rightIcon" or "leftIcon" class to the node, and then always call getChildren().add on the pane. The comment even says so: every non-null call adds the pane, and only a null call removes it. If someone swaps one icon for another, the same rightIconPane or leftIconPane is added to the children a second time. JavaFX probably rejects duplicate children with an exception, or at least leaves the pane listed twice. Either way the skin breaks.

I'll add the pane only when getChildren() does not already contain it, and update the comment to match. I considered removing and re-adding the pane, but that would move it to the end of the children list and could change the stacking order. A separate boolean for "icon shown" would duplicate state the children list already holds. The null branch stays as it is. A test should call each setter twice with different images and check that the pane appears exactly once, that the image now has the new style class, and that a null call then removes the pane.